The tips cart adapter tags its section header and separator rows with bare integers (2 and 10). The view-type meaning is hidden, and the values can drift from the adapter's definitions. Row types should be expressed through the named view-type values so they stay readable and consistent.

Right now TipsCartAdapter builds its list by calling setType(2) on the SectionHeaderData and adding separator rows as new TypedItem(10), once before the tip row and once after it. Those numbers only mean something if they match the view types that BaseCartAdapter, or whatever binds these rows, switches on. Nothing in this file ties them together, so a renumbering elsewhere would quietly break the layout. The same cleanup is under way in ZUtil, where restaurant cells get types from NitroHomeRvAdapter constants instead of 17, 26 and 1.

I'll use ITEM_SECTION_HEADER and ITEM_SEPARATOR, which are probably reachable through BaseCartAdapter. Before swapping them in I need to confirm they really equal 2 and 10, because a different value would change which view holder gets created. I'm not adding local constants, since that would just create another copy that can drift. Row order and count stay the same. A test should check that the first three items have the header type, the separator type and then the tip row, with another separator after the tip row.